The hand-maintained view binding classes, starting with FragmentMessageCenterBinding and going on to the other bindings in the app, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids through `R.ViewId`. Neither of these matches the AndroidX view binding library or the generated R class. The bindings need to build against the real library and resource ids so the screens can inflate and bind their views again.

Right now FragmentMessageCenterBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In its bind path it assigns ids like `R.ViewId.btn_go_login`, `R.ViewId.cl_content`, `R.ViewId.ll_no_login`, `R.ViewId.rv_check` and `R.ViewId.tv_empty_content` before each `findChildViewById` call. The AndroidX library lives under `androidx.viewbinding`, and Android's generated R exposes view ids as `R.id`. Probably neither of the names these classes use resolves, so the fix is to point the imports at `androidx.viewbinding` and swap every `R.ViewId.x` for `R.id.x`. I considered a local alias package or a wrapper class named ViewId, but that would only hide the mismatch and fight the generated code. Using the standard names is the clean route.

The logic itself stays the same. The `missingId` labeled block still sets `id` just before each lookup and breaks on the first null. The `(SwipeRefreshLayout) rootView` cast still happens after the earlier lookups. The same mechanical change applies across the other binding classes: InstructionFloatLayoutBinding, ActivityChooseTeamBinding, InputTeamInfoViewBinding, FragmentMemberInformationBinding, ActivityCloudVideoAnalysisBinding and the rest. I need to catch inline uses too, such as `R.ViewId.fullscreen` passed straight into `findChildViewById`, and I should check that the build file declares the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing required view is reported under the right id name.